Calls to showToast across the settings screens pass bare 0 and 1 as the duration, so a reader cannot tell short from long without looking up SetFragmentActivity.showToast. The durations should be spelled with Android's Toast length constants so the intent is obvious, with no change in behaviour.

In AppInfoFragment.onClick, pressing the log upload button calls showToast with "저장된 로그를 전송 합니다." and a literal 0, then starts a LogUploadThread so the click returns at once. The 0 probably means a short toast, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing in the call says that, though. The same bare 0s and 1s turn up in LogUploadThread, ServerSettingsFragment, DashBoardUpdater, TransactionHistoryFragment and PaymentSettingsFragment, so I am fixing them together.

I am using Toast.LENGTH_SHORT and LENGTH_LONG directly, which means importing android.widget.Toast in each file. I considered adding constants of our own on SetFragmentActivity, but that would duplicate the framework's names. Because the constants' values match the old literals, behaviour stays the same: existing 0s become LENGTH_SHORT and the two 1s in PaymentSettingsFragment become LENGTH_LONG. How showToast uses the argument still needs a look to be sure it passes the value straight through. There is nothing behavioural to test. Building is the check, plus confirming the upload toast still appears briefly.